Model serialization code closes each flatbuffer table with `endTable()`. The builder's table-closing call is being standardized on `endObject()`, so every serializer, this media-question-option model included, needs to use that name to compile and keep producing the same buffers.

Right now this model's serialization method starts a table, adds fields such as the viewer-has-chosen boolean at slot 4 and the vote count at slot 5, calls `finishAccess()`, and returns `flatBufferBuilder.endTable()`. The JSON-parsing path builds a two-slot wrapper table with a type tag of 99 and the model offset at slot 1, then passes `endTable()` to `finish`. Many other models and parsers use the same pattern, and the whole set is moving to `endObject()` for closing a table.

I'm keeping the change to a rename at each call site. `startTable` stays as it is, and every field slot, the type tag, and the `finish` and `initFromBuffer` flow stay the same. Nothing is added to wrap or alias the old name. The builder class itself probably needs a look to confirm that `endObject()` returns the same table offset `endTable()` did. I also still need to check the files not covered here for any remaining `endTable()` calls. A useful test serializes this model, reads it back, and checks that the chosen flag and vote count survive unchanged.